Paging in the "my collected" list goes wrong after a failed request. When loading more fails, retrying skips a page because the page number has already moved on. When a pull-to-refresh fails, the fragment stays in refresh mode, so the next load-more result replaces the list instead of being appended. A load-more response that arrives after a refresh has started can also overwrite the fresh list. Failed or outdated requests should leave the paging state as it was, so retries fetch the right page and results land in the right place.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `initData`, and nothing ever steps it back. `reloading` is set by `onRefresh` and cleared only by the next successful load. Its result goes to y1 instead of n. `showError` only calls the base handler, stops the spinner and calls `loadMoreFail`. So a failed page N leaves `pageIndex` at N, and the retry asks for N+1. A failed refresh leaves `reloading` true, so the next load-more result is treated as a reload. Because `onSuccess` reads the live `reloading` flag, a load-more response that arrives after a refresh has begun is also treated as the reload result.

My fix is to capture `reloading` and `pageIndex` when each request is sent. Each callback then works from its own request, not from whatever the fields hold when it returns. A small undo helper does the rollback. For a reload it clears `reloading`. For a load-more it decrements `pageIndex`, but only when the requested page is above 1 and `pageIndex` still equals that page. That way a refresh that has since reset the page is not disturbed, and page 1 is never pushed below 1. I call the undo on error and when data comes back null. For null I still hand the null on to `onDataLoaded`, which probably already handles it. How that method reads `reloading` once it is cleared still needs a look. When a non-reload response comes back while a refresh is pending, I undo and drop the result entirely rather than let it replace the list. I also update the two comments that describe when `reloading` is cleared and when the page advances.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh followed by a load-more appends rather than replaces. A load-more response that lands during a refresh is ignored and does not change `pageIndex`.